The content repository that talks to the Mika backend is hard to read and hard to drive from tests. Each fetch method hands its work to an opaque block object. Several parameter names do not match what they mean, and two methods are named for something other than what they return. Id lists and ids accept nulls the backend never expects. Reading the configuration goes through an unclear flow wrapper and a cast on the session id. I want each method to state its work plainly, with non-null, meaningfully named parameters, so integration tests for content details, search and containers can build the repository and call it directly.

Right now every suspend method in MikaRepository apart from loadConfiguration and fetchMikaConfiguration calls withContext(ioDispatcher, someBlock(...)), where the block is a separate object that captures the repository and the arguments, such as fetchPlaylistBlock or fetchSuggestionsBlock. Nothing at the call site says what the block does. Argument order also changes between blocks: some take the repository first and others take it last. fetchSuggestions is the worst case. Its parameters are called id, locale, stream and channelLogoWidth, but they are really show ids, container ids, an ordering flag and a per-content count. fetchRelated actually loads episodes, and fetchUserProfile actually loads matches. I want readers and the new tests to see the real intent.

I'll make each method pass a trailing lambda to withContext that calls one helper with a descriptive name. Some helpers are small fetcher or collector types (AssetListPageFetcher, FirstAssetFetcher, MediaAssetCollector and similar) and some are plain functions (fetchAssetsInBatches, groupAssetsBySeason, fetchShowAssets). I could keep the block objects and only rename them, but then the reader still has to jump elsewhere just to learn which arguments are captured. A lambda keeps the dispatcher switch local and readable. I'll rename fetchSuggestions' parameters to showIds, containerIds, reverseOrder and suggestionsPerContent, and rename fetchRelated to fetchEpisodes and fetchUserProfile to fetchMatches. Every caller of those three has to be updated, and I still need to search the project for all of them.

The helpers live outside the class, so they need access to things that are private today. assetMapper, mediaAssetMapper and apiService become public vals. The mappers also get names that say which kind of result they map. getGatewayClient() becomes a gatewayClient property, so the backing cache field is renamed to gatewayClientCache. Its behaviour stays as it is: it is built once, and an empty testing base URL falls back to the default gateway. loadConfiguration becomes internal, because only code in this module should build the JumpService.

For types, the id lists and single ids go from nullable to non-null strings (List<String> and String). The backend never takes a null id, and a non-null signature puts that check on the caller at compile time instead of inside the block. fetchMikaConfiguration currently wraps mikaConfig in FlowWrapper(…, 1). I'll replace that with mikaConfig.filterNotNull().first(), so it waits for the first real configuration and skips a null emission. The result is still cast to MikaConfigurationResponse, as before. For the external id, sessionState is probably a typed state flow already. If so, I can read sessionState.value directly instead of going through stateFlow.value as String, and that needs checking against SessionPreferences. The app key supplier for JumpService becomes a lambda that returns response.search.appKey, in place of the unclear DispatchLambda(response, 10). The import of TaggedHolder moves to app.utils, and the FlowWrapper and DispatchLambda imports go away.

There are some edge cases. A configuration store whose first value is null should now suspend until a real value arrives, not hand back null. A session state that isn't a String will no longer fail a cast at runtime, but that depends on the flow's declared type. The cached configuration and gateway client keep their once-only behaviour, and the existing comments about them stay.

The new Robolectric tests for ContentRepository, SearchViewModel and the container screens build MikaRepository from real DataStore-backed AppStartupRepository instances and a local BackendServer. They should pin down several things. Details, search and container pages should come through with mapped assets. The configuration read should wait for a written MikaConfigurationResponse. The search endpoint and app key should come from that response. Batched id fetches should return items in a stable order.